The EntityHelper factory names are ambiguous. Several differently shaped helpers all go by createText, so a call site does not say what kind of text it builds or where it gets attached. GunCard's level and required-rank labels, which are built empty with a fixed capacity on the card itself, should call a name that says so plainly, matching the other cards.

In GunCard, levelText and requiredRankText are made with EntityHelper.createText, passing an empty string, a character capacity (30, and RES.required_rank.length() + 5), the sfont60 font, and the card as the parent. The helper is being renamed so that overloads no longer hide different behaviour. SkinSelectScene, for example, calls createText with a font, a parent and a trailing 0, and that call moves to createTextAutoSizeColored. The capacity-plus-parent form becomes createTextOn.

GunCard only needs the call name swapped. The arguments stay as they are, and so does the positioning that follows: the alignTo against the background, and the setPosition that uses the text width and height. LabelCard, BikeCard, CharacterCard, CharacterCard2 and PauseScene change the same way. BuyBoostScene's discount text switches from createTextColored to createTextOn, so it is worth checking that both give the same colour and attach behaviour there. I still need to search for any leftover createText callers in the other files. A check should confirm the card still lays out its level and rank labels exactly as before.